The handler in ChallengeWords that jumps to the first iteration whose kind is not 110, 1, 2, 3, 4 or 5 casts each entry of activity.iterations to GameIteration. Those entries are actually Token objects, so the cast probably fails or does not match the iteration type. The skip-ahead should use the real element type, so that it finds the right index and schedules the next iteration.

Right now the loop over activity.iterations casts every element to GameIteration before reading kind. The list elements are probably Token objects, and Token is the type that carries the kind field the rest of the iteration logic relies on. If so, GameIteration is the wrong cast target, and the loop either throws a ClassCastException or never compiles against the current types. I keep the loop and the set of excluded kinds (110, 2, 1, 3, 4, 5) exactly as they are. I only change the cast to Token, so setting currentIndex, calling scheduleNextIteration(0L) and breaking all behave the same.

I could pull the element into a local variable, but I avoid that restructuring so the fix stays a type correction only. I still need to check the declared type of iterations and confirm that Token exposes kind. I also need to confirm that nothing else still expects GameIteration here. A test should fill iterations with Tokens of mixed kinds. It should check that currentIndex lands on the first kind outside the excluded set, and that nothing is scheduled when every entry is excluded.